The shared callback dispatcher for the lottery screens still leans on a set of local listener, binding and helper types that duplicate what the support libraries and our shared modules already provide. Those types are being retired, so the dispatcher no longer builds against them. It should plug straight into the standard callbacks instead: swipe-to-refresh, bitmap results, item choice, the no-backup directory and the current binding field names. Every screen that routes through it must behave exactly as it does now. That covers free-bet group scrolling, news image cropping, the calculator menu, the general-bet super-number reset and the app-id preferences marker.

CallbackDispatcher is one object that serves many screens. Its kind field decides how target is cast in each callback. Right now it implements several home-grown interfaces: ItemSelectionListener, items.ItemListener and select.ItemSelectListener. It also calls small helpers like ItemScrollRunnable and NoBackupDirUtil, and it reaches into bindings through ItemBinding and the old listView and imageView field names. Those pieces are going away or being renamed across the project, and the sibling listener classes are moving to library types at the same time. This class has to follow.

For the interface list, I'm swapping the retired ones for SwipeRefreshLayout.OnRefreshListener and the shared BitmapCallback. The other interfaces stay. The bitmap method becomes onBitMapResult so it matches BitmapCallback. Its body does not change in effect: it casts target to NewsItemView and sets CENTER_CROP on the binding's image view, which now means FragmentLayoutBinding and its image field. onReset belonged to one of the dropped interfaces, so it loses its @Override but stays as an empty method. I still need to check whether anything calls it directly. onItemChosen now takes app.lottery.model.SelectableItem instead of ChoiceItem. The kind 8 branch only casts target, so I expect no behaviour change there, but I'll confirm the callers pass that type.

For the free-bet group scroll, I could keep a runnable class and just rename it. But ItemScrollRunnable only scrolls the layout manager to a position with an offset. A lambda posted to freeBetGroupFragment.handler with the same 50 ms delay does the same job without a separate type. It calls scrollToPositionWithOffset(position, scrollY) on the RecyclerView's LinearLayoutManager, now reached through binding.recyclerView. The offset rule stays the same: the row's top minus the list's top padding, or 0 when findViewByPosition returns null because the row is not laid out. scrollY is already final, and position must not be reassigned anywhere in the method or the lambda will not compile.

For the no-backup marker in the kind 24 setup, I'm replacing NoBackupDirUtil with ContextCompat.getNoBackupFilesDir(context). That is the library call for the same directory. On older API levels it probably falls back to a directory under the app's files, so I need to check that the marker lands where the old helper put it. If it moved, existing installs would look "fresh" and trigger the restore-detection path. The comment's logic depends on the marker only being absent after a fresh install or a restore.

There are two more method renames. In the calculator menu branch, the fragment now exposes refreshCurrentItem() instead of callers poking viewHolder.betPanel.refresh(). It must still run after selectedOption and both zone counts are set, and before the zone hint and count updates. In kind 13, GeneralBetFragment.resetState is now resetSuperBet. The superNumberIndex assignment still has to happen first. I should check that resetSuperBet resets the same state the old method did. The imports also shift: generalbet.GeneralBetHolder becomes betparts.GeneralBetHolder, and the unused ones like ChoiceItem and NoBackupDirUtil can go.

For tests, I want to pin down four things. First, a tap on a free-bet group row posts a scroll 50 ms later to that position with the computed offset, and uses offset 0 when the row view is missing. Second, onBitMapResult leaves the news image in CENTER_CROP. Third, a kind 13 selection stores the index and resets the super bet. Fourth, the app-id marker is created in the same no-backup directory as before, so an upgrade is not mistaken for a restore.